In the item click handling, the bookmark subscriptions call `bookmarkEvents` through the opaque calls `j()` and `f(...)`, so a reader can't tell what they do. This code should say plainly what it does, with the same behaviour, so it can be maintained and reviewed with confidence.

In two places the click handler takes `fragment.bookmarkViewModel.bookmarkEvents`, calls `j()` on it, then calls `f(...)` with either a `BookmarkStatusConsumer` or a `BookmarkEventConsumer`. The result is handed to `RxUtils.addTo` together with `fragment.disposables`, so the subscription is released with that container. The shape looks like an Rx stream being hidden and then subscribed with a consumer. The names `j` and `f` don't say that, and that is what makes the code hard to follow.

I'll use the descriptive operators `hide()` and `subscribe(...)` instead. I'm keeping `hide()` rather than subscribing straight to `bookmarkEvents`, so whatever `j()` does on the observer side stays in place. The consumers and the disposal through `fragment.disposables` stay as they are. The `bookmarkEvents` type probably needs a check to confirm it exposes these operators. The other files with the same pattern probably need the same treatment. A test should confirm each consumer still receives emitted events, and that clearing `fragment.disposables` stops delivery.